The capture-screen configuration methods on the camera fragments have names that do not match what they do. Calling `onCaptureCancelled()` switches the screen to profile photo mode, and `onCaptureStarted()` restricts it to photos. Callers such as the profile update screen read as if they were firing lifecycle callbacks. The methods should be named for what they do, so call sites are clear and nobody invokes them by mistake.

In the profile update screen, both paths that open capture directly build a `MediaCaptureBase` and call `onCaptureCancelled()` before `showFragment`. One path is the "take new or edit" choice; the other is the case where there is no existing image and no `profileImageFile`. The KDoc on the abstract method already says it switches to profile mode with the front camera and photos only. The name is simply wrong. The same mismatch applies to `onCaptureStarted()`, which sets `photoOnly`, and to `onFilePicked(addCustomText)`, which sets the title.

I rename the methods to `enableProfileMode`, `enablePhotoOnly` and `setCustomTitle` in the base classes and in `CameraFragment`. I also update every caller: this activity, the factory's PROFILE/DOCUMENT branches, the Compose camera activity, and the upload document activity. Behaviour does not change, and the call still has to happen before the view is created. Any other subclasses of `BaseCameraFragment` probably need checking. A test should assert that profile capture sets profile mode and that document capture sets photo-only.